The workout plan view screen no longer builds against its presenter and controller: several calls use member names and argument labels that those classes do not have. Beyond the build, two runtime problems need fixing. Printing the selected plan in the plan dropdown can throw when the computed position falls outside the menu. In the saved-workouts list, the titles shown can stop matching the workouts a tap opens once a further page is loaded. The screen should build, never crash on that log line, and always open the workout whose title was tapped.

The provider wires up the view workout plan screen. It calls into ViewWorkoutPlanPresenter and ViewWorkoutPlanFragment, and several of those calls no longer match what those classes expose. The edit button passes its callback to showAttachmentsMenu as onComplete, but the presenter's parameter is probably named completion. The log-workout button sets controller.firsStart, while the controller's property is spelled isFirsStart, so that is the real property name. In four places the provider reads presenter?.currentPlan?.workout_plan, but the presenter offers getCurrentPlan(). That is the right call anyway, because it now narrows the view model's plan to KIOWorkoutPlanNew with a safe cast, which is exactly the type that has workout_plan.

These are renames at the call sites. The alternative would be to add a currentPlan property or a firsStart alias on the other side, but that would create a second name for the same thing. Using the names the presenter and controller already use keeps one spelling per member. It is unclear why the property is spelled isFirsStart, but I keep that spelling rather than renaming it project-wide here.

The dropdown path has a crash. While the provider builds dropMenu from the plans' titles, it records catchPosition for the entry whose uuid matches the current plan. It then prints dropMenu[catchPosition]. If no plan matches, or the list is empty, catchPosition may point outside the list, and the index operator throws before the dropdown is even set up. Using getOrNull means the diagnostic line prints null in that case instead of stopping the screen.

There is a related signature detail. dropMenu holds w?.title, which is nullable. On the presenter side setupInputDropdown now accepts ArrayList<String?>, so the provider can keep passing dropMenu as it is, without filtering out nulls or converting them to empty strings. I still need to check what the dropdown adapter renders for a null entry, and what setupInputDropdown does with an out-of-range positionSavedPlan, because it receives the same catchPosition.

The saved-workouts fetch is a logic bug. On success, the provider appends the response's workouts to viewModel.savedWorkoutPlans.workouts, and the comment there says the item tap handler indexes that combined list. But just before appending the new titles, the provider clears presenter.titlesArrayList. So after a second page, the list shows only the new page's titles, while position 0 in the workouts list is still the first workout of the first page. A tap opens the wrong workout. Dropping that clear keeps titles and workouts growing together, one title per workout. The edge case is a fresh load. Whoever starts a new listing has to reset both lists together, and I still need to check where the workouts list gets reset, so that titles do not build up across separate openings of the dialog. The failure path and the "Log a new Workout" button both go straight to logSimpleWorkout with an empty WorkoutDay, and they only need the getCurrentPlan change.

For tests, I would first pin down the dropdown: with a current uuid that matches no plan, setting up the dropdown must not throw. Next, loading two pages of saved workouts must leave titlesArrayList the same size as the workouts list. Tapping index n must then log the workout whose title sits at index n. Finally, logging from each path (new workout, chosen saved workout, fetch failure) should pass along the workout_plan of the plan the presenter currently holds.